The network change receiver still asks `MyApplication` whether an activity is visible, and it still updates the old `Dashboard_activity`. That dependency ties the receiver to an outdated application class. The `App` application class, which is the one in use, should be able to say whether one of the app's screens is currently in the foreground. The receiver should then only report connectivity changes while the app is actually visible.

Right now `App.onCreate` sets up Realm and reads some runtime memory figures. It has no notion of whether any activity is on screen. `NetworkChangeReceiver` calls `MyApplication.isActivityVisible()` to decide whether to act. I want that state to live in `App`. Rather than make every activity report its own pause and resume, I'll register an `ActivityLifecycleCallbacks` once in `onCreate`. It sets a static `activityVisible` flag to true in `onActivityResumed` and false in `onActivityPaused`, and a static `isActivityVisible()` exposes it. Every other callback stays empty.

There is one edge case. When one activity hands off to another, the first pauses before the second resumes, so the flag is briefly false during a transition. That seems acceptable for this purpose. The receiver moves to `App.isActivityVisible()` and to `DashBoardActivity` in the redesigned package. It still builds a fresh activity object instead of reaching a running screen, which is worth looking into separately. A test should check that the flag is true after an activity resumes and false after it pauses.